The list import path reads the picked file through an unclear helper, `R5.l_2.B`, rather than a recognizable standard call. Anyone reading or maintaining the import code has to guess what it does. It should plainly read the whole stream into memory using the standard Kotlin I/O call, with behavior unchanged.

In the list-import branch of `DispatchLambda`, the opened stream goes to `R5.l_2.B(stream)`. The result is decoded as UTF-8 and handed to `ImportListCoroutine`, which is launched in `launchScope`. Going by the existing comment and how the bytes are used, that helper probably reads the stream to the end into a byte array. That is exactly what Kotlin's `readBytes` on an `InputStream` does. From Java it is `ByteStreamsKt.readBytes(stream)`, so I'll import `kotlin.io.ByteStreamsKt` and call it directly.

The same helper family shows up in the note import in `SuspendActionLambda`, and `R5.l_2.o` is used for copying in `DatabaseBackupWriter` and `AppDatabaseHelper`. Those sites should move to `readBytes` and `copyTo` in the same pass so the opaque helpers stop being used for stream I/O. The surrounding try/catch stays as it is, so read failures still land in the same handler. An empty stream should still produce an empty string. A test should import a small UTF-8 list, including multibyte characters and an empty file, and check that the parsed content matches.